The daily-quote screen fails to compile because its Google Mobile Ads imports use short package names such as ads.AdRequest and interstitial.InterstitialAd, which do not resolve. It needs to build against the real ads SDK so interstitial ads and SDK initialization work again.

The class shows one quote per day from a per-language asset file, and it also uses AdRequest, LoadAdError, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback. These are imported from bare packages named ads, initialization and interstitial. The Google Mobile Ads SDK publishes these types under com.google.android.gms.ads and its initialization and interstitial subpackages. The bare names are probably not real packages, so the imports fail and the class won't compile. The fix is to use the fully qualified SDK packages. Adding local wrapper classes under the short names would only hide the problem.

The class bodies keep the same simple names, so no other code in this file has to change. I still need to check that the build file actually declares the play-services-ads dependency and that other classes do not use the same short imports. The test that matters is a clean compile. After that, a smoke run should confirm that MobileAds initializes and an interstitial loads or calls its load-failure callback with a LoadAdError.